HistoryTimeCardWidget no longer compiles. MonthlyReminderAdapter has renamed the public fields that carry its callbacks and the open row, and setAdapterValues still assigns the old names. The widget needs to hand its history, reminder and item callbacks and the open layout index to the adapter under its current field names, so the reminder list builds and behaves as before.

setAdapterValues creates a MonthlyReminderAdapter from the context and todayList. It then sets four public fields and attaches the adapter to reminderList. The adapter now exposes actionListener, timeSetListener, listener and openPosition, not historyCallback, reminderCallback, itemCallback and openLayout, so the old assignments no longer resolve. Other adapters in the same round also take actionListener-style names, for example BasketCheckoutAdapter, so this looks like a broad renaming rather than a change in behaviour. The fix is to point each assignment at its new field: historyCallback to actionListener, reminderCallback to timeSetListener, itemCallback to listener, and openLayout to openPosition.

I keep the widget's own field names and method signature so its callers stay untouched. I still need to confirm that each new adapter field's type accepts the widget's callback types. The names alone don't say which listener plays which role. If openPosition follows the SwipeManager convention where -1 means no row is open, callers that pass openLayout should use the same sentinel, and that still needs a look. A test should check that after setAdapterValues the adapter on reminderList carries the widget's three callbacks and the given openLayout value.